Everything wrapped by the player sponsorship provider stays blank until sponsor data finishes loading, and it never shows at all if the load fails. The wrapped content should always render, with sponsored players added only when the data has loaded successfully.

Right now PlayerSponsorshipProvider composes `content()` only inside the `state is SponsorUiState.Success` branch. While the state is loading, and on any failure, nothing under the provider renders. Sponsorship is an optional decoration, so tying the whole subtree to that one request is the wrong dependency: a slow or failing sponsor call hides the screen. The `hideSovSection` check already shows the pattern I want, which is to fall back to an empty list instead of hiding the content.

So I compute `players` up front. It is the filtered, non-null sponsor players when the state is Success and SOV is not hidden, and `emptyList()` otherwise. Then I always wrap `content()` in CompositionLocalProvider. Consumers of LocalPlayerSponsorships probably already handle an empty list, since hidden SOV produces one, but that is worth a look. A test should cover the content rendering in the loading and error states with no sponsors, the players appearing on Success, and an empty list when `hideSov` is true.